The audioplayer's playlist still lists placeholder tracks and a stream on a local address, so nothing in it can play now that the playback service plays locations. It should list the app's real tracks, and the playlist manager test should expect them.

Today Audioplayer builds its playlist from the audioplayer_* string arrays. The test's expected track list pins those entries: track1.ogg, track2.ogg and a stream URL on localhost. AudioService now plays a location with a MediaPlayer. A location that starts with "android.resource:" is passed to it as a Uri with the service as context, and anything else goes in as a plain path. So the first track should be a raw resource URI, which is the form that actually resolves inside the app. I am pointing Audioplayer at the playlist_* arrays rather than editing the old ones in place. That swaps the whole track set in one step.

The assertion in PlaylistManagerTest has to follow the new entries exactly, in order, with title, description and type. That means the android.resource URI for tone_a, then tone_b.ogg, then "stream" as a stream. The titles and descriptions stay as they were. The rest of the test, including the check on what is copied from the header, stays as it is. Whether tone_b.ogg and the bare "stream" location play through the plain-path branch still needs a look.